Several paths in the sequence-operations helper fail or misbehave when optional data is missing. A lookup of the action at a given order in a sequence plan crashes when no row matches. Saving dependencies stops at the first action sent without a dependence list, so later actions' dependencies are never updated. Shifting a plan by its real start time crashes when a row has no Tmdi timestamp. Notifications can reuse a previous action's message and date. Logging an action that is neither running nor finished crashes. All of these should degrade gracefully instead of throwing or silently skipping work.

The lookup that builds a where clause from ID_SECO_SEC_PLAN and NUM_ORDEN calls CenopeSecoRelPlanAcc.search and then takes elementAt(0) without checking the result. An empty or null vector throws, and the caller gets an exception instead of an answer. Returning -1 when nothing is found keeps the signature (it already returns the id) and gives callers a value no real id should take. I still need to check the callers and confirm that none of them feeds that -1 straight into another query as if it were valid.

In the dependency update loop, the code returns salida as soon as an action has a null getDependences(). The comment even states that later actions keep their stored rows, which is the bug. A null list really means "leave this action alone", not "stop". Changing the return to continue keeps that meaning for the one action and lets the rest be processed. I'll reword the comment so it no longer describes the early exit.

The plan-shift code computes tiempo as the actual start minus the planned start and applies it to start, end and Tmdi through getTime(). Tmdi is optional, so a null value throws a NullPointerException partway through the rows. Some earlier rows have already been updated by then. I'll shift Tmdi on both relAccionSeco and accionRegPlan only when it is set, and leave it unset otherwise. Start and end are still shifted unconditionally, and the comment should say that only those two are required. I could instead skip the whole row when Tmdi is missing, but that would leave the start and end unshifted, which is worse.

In the notification loop, sMensaje and tsFecha are declared outside the per-action block. When an action falls through none of the branches that set the message, the popup gets the previous action's text and date. I'll reset both to null at the start of each IndAviso/IndRelatorio action, and call insertMessagePopup only when a message exists. The IndRelatorio path after it still receives sMensaje. I need to look at what it does with a null message before deciding whether it needs the same guard.

When building the event log entry, a non-running action uses getFecHorFinTs() for both the start and end dates. An action in some other state with no end time crashes there. Of the dates available, entrada.getFecHorAct(), the update time, is the most meaningful fallback, and it is already used for the apunte date. So I'll add a branch that uses it when the end is null and keep the existing behaviour when the end is present. The comment needs to mention the fallback.

Tests should cover several cases. The order lookup returns -1 for a sequence plan and order with no rows. A dependence update where the first action has null dependences still rewrites the second action's rows. Shifting a plan with a null Tmdi moves start and end by the offset and leaves Tmdi null. Two consecutive notified actions, where the second sets no message, produce one popup and not two. Logging a non-running action without an end time uses the update time for both dates.